Several methods across the codebase build a value, store it in a local variable whose only job is to be returned on the next line, and then return that variable. In ULSeverityInfo the default severity stream is built this way. These throwaway locals add noise and get flagged by static analysis. The methods should return the expression directly, and their behaviour must stay exactly as it is.

In ULSeverityInfo, the method that supplies the default severity data builds a ByteArrayInputStream from defaultSeverityNodes.getBytes(), assigns it to a local named is, and returns that local on the next line. The local adds nothing: it is never read again, reassigned or checked. The same shape appears in EncodingPolicy, where src1 holds the re-decoded string, and in MiscUtil, where val2 holds the ISO-8859-1 string. It probably appears in other places too, which still need a look. This is a cleanup of the kind code-quality tools report as an immediately-returned local.

I am returning the constructor call directly rather than renaming the variable or leaving a comment, because the expression is short and its meaning is clear. The bytes still come from the platform default charset through getBytes(), so the stream's contents do not change. In EncodingPolicy and MiscUtil the returns stay inside their try blocks, so any exception still reaches the same catch and the input is returned unchanged. No callers are affected. Existing tests that read the default severity stream and check the parsed severities, or that exercise the encoding helpers, should pass as they do now. New tests are not really needed beyond confirming that nothing changes.